The ad listener classes in Adprofit name their parameters and locals with generic prefixes such as paramAdprofit, paramViewGroup and localActivity. That makes the constructors and callbacks hard to read and review. They should use plain descriptive names, and behaviour must not change at all.

In Adprofit$MyZalteRenListener$1 the constructor takes paramAdprofit, paramViewGroup, paramZalterenView and paramActivity. It copies them into the final fields adprofit, group, view and activity. The sibling listeners (MyZalteRenListener, MyADGListener, MyAdMobListener) follow the same pattern of param and local prefixes. I want names that say what each value is: adprofit, viewGroup, zalterenView, activity, and in the callbacks ad or errorCode. The explicit this. qualifier keeps each field assignment unambiguous even where a parameter now shares the field's name, as adprofit and activity do.

The first constructor argument, paramMyZalteRenListener, stays as it is, because nothing in the lines I have stores it and I am not touching its role. This is purely a naming pass across the listener files that change together. The argument order seen by the runOnUiThread call in MyZalteRenListener must match the constructor, so that call gets the renamed locals in the same positions. No test behaviour should change. A build plus the existing listener paths should confirm it, and no new test is needed beyond checking that the fields still receive the right objects.